When a chat's wallpaper is changed, whether from the chat itself or from the wallpaper screen, the open chat keeps showing the old background. The new one only appears once the chat is reopened, if at all. The chat should follow the room's stored wallpaper as it changes, so the background updates at once. Also, a room wallpaper whose image URL is stored as an empty string should count as having no image. It should not be turned into a broken absolute URL.

Today `recomputeEffectiveWallpaper` picks between `roomWallpaperOverride` and `globalWallpaper`. The override wins as soon as any of its three fields is non-blank, and then its values are used as they are. In that branch the image URL goes straight into `toAbsoluteUrl`, even when it is an empty string. Only the global branch filters blanks. So an override such as a preset plus an empty URL would probably end up with an absolute URL made from nothing. Separately, `setRoomWallpaper` calls the repository and never touches `roomWallpaperOverride`, so nothing in the view model notices the change. A change made from the wallpaper screen is invisible for the same reason.

The obvious local fix would be to set the override in `setRoomWallpaper` after the repository call. That only covers this one entry point, and it would mean reading the repository result, which this code deliberately does not do. I already have a `chatDao.observeById(roomId)` collector for the auto-delete ttl. The room row is the natural single source, so in that collector I set `roomWallpaperOverride` from the entity's preset, colour and image URL and then recompute. I still need to check that the repository and the wallpaper screen really write those columns of the row. When the entity is null I leave the override alone rather than wipe it. Recomputing on every emission, including ttl-only changes, is cheap. I also make the override branch drop a blank image URL before making it absolute. I update the comments so they say the override now follows the row and that only the global branch blanks out preset and colour.

Tests should cover these cases. A row emission with new wallpaper fields changes the effective wallpaper. An override whose URL is empty yields a null image URL while its preset still applies. An all-blank row falls back to the global wallpaper. A null entity keeps the previous override. An override of (null, "#fff", null) still gives no preset even when the global wallpaper has one.